After a pay password is set successfully, the result page is opened with a bare number for its type: 8 in forget-password mode and 2 in the other modes. Nobody reading that code can tell what those numbers mean, and they can drift from the values the result page actually checks. The codes should come from the wallet module's named result types, and the behaviour should stay exactly the same.

In `success`, when `status.getStatus()` is 1 the activity opens `VerifyResultNewActivity` with `CommonConstants.TYPE` set to a literal. That literal is 8 when `type` equals `CommonConstants.PAY_PWD_FORGET` and 2 otherwise. Then it finishes and shows the "设置成功" toast. The comment above repeats the raw numbers, so it carries no meaning either. The fix is to pass named constants from `WalletContants` in the wallet package instead: `RESULT_FORGET_PWD` and `RESULT_SETTING_SUCCESS`. That means importing it here. I prefer the wallet constants over adding more entries to `CommonConstants`, because the result codes belong to the wallet result page.

I still need to confirm that `WalletContants` actually defines these two constants with the values 8 and 2. If they differ, the result page would show the wrong outcome. The comment should be reworded to name the constants rather than the numbers. Nothing else in the flow changes: the toast, the `finish()` call and the branch on `PAY_PWD_FORGET` all stay the same. A test should check that forget mode launches the result page with type 8 and that the other modes launch it with type 2, so the values stay equal to what the page expects.